Copying a pie chart fails or loses its labels when the plot uses our custom section label generators. The report exports work on copies of charts, so those copies need to keep the same zero-suppressing, integer-valued labels as the on-screen chart.

PieLabelGenerator implements only PieSectionLabelGenerator. It builds labels from the category name and value, and it returns null for zero-valued sections so they get no label. According to the comment I am about to write, the pie plot clones its label generator when a chart is copied. The plot probably handles a generator it can't clone by giving up or by sharing the reference. So the exported copy either fails or ends up differing from the original. The fix is to make the generator PublicCloneable with a public clone() that delegates to super.clone(). The class holds no mutable state that I can see, so a shallow copy is enough and there is no reason to write a deep copy.

PieLabelGenerator2 needs the same treatment, so I apply it to both classes. A test should copy a chart that uses each generator and check three things: the copy doesn't throw, its label generator is a distinct instance of the same class, and it still yields the same labels, including null for a zero-valued section.